The notifications adapter, like several sibling adapters and the left menu fragment, does not work in its current form. Its view holders declare `@BindView` and `@BindDimen` fields without saying which view or dimension each one refers to, so nothing can be bound. The header icon loading and the logging go through calls with unclear names that nobody can read or maintain. I want header icons to load by URL with the event placeholder shown while loading and on failure, scaled to fit. Logging should go through the app's normal logger, and every holder field should bind to its real view or dimension.

Right now `getHeaderView` loads the event icon through a chain of single-letter calls on `com.e.b.u`. Reading the call order, it looks like a context-based image loader: load the URL, set a placeholder, set an error drawable, fit, then put the result into `holder.icon`. The debug message "getHeaderView" and the warning about a missing notification for an event go through `f.a.a_2`, which is just as unreadable. Separately, `NotificationViewHolder` and `HeaderViewHolder` use bare `@BindView` and `@BindDimen`. The binding generator has no resource IDs to work with, so it cannot emit lookups for those fields. That is the root problem: the class cannot bind its views, and the other two issues make it hard to maintain.

I'll write the loader as the Picasso chain `with`, `load`, `placeholder`, `error`, `fit` and `into`, keeping `placeholder_event_header` for both states. I'll write logging as `Timber.d` and `Timber.w`, matching the debug and warning levels the existing calls seem to express. I'm keeping the `Utils.nullSafe` plus `nullIfEmptyString` guard. It probably exists because an empty path makes the loader throw, while a null path just shows the placeholder. The `else` branch that shows `mAppIcon` when there is no event stays as it is. For the holders, each field gets an explicit ID: main_icon, text, time, small_icon, clear_button, icon and name. The avatar size gets `R.dimen.notification_avatar_size`. I'm spelling the IDs out rather than relying on name inference, because the field names do not match the resource names one-to-one (`mainIcon` versus main_icon, `dAvatarSize` versus notification_avatar_size).

The same problem exists elsewhere, so the fix has to go there too. `MenuEventAdapter` needs the same Picasso chain plus its `RoundedTransformation`. `FeaturesAdapter` and `LeftMenuFragment` need IDs on their `@BindView` fields. `LeftMenuFragment` also needs its Rx calls written out as `subscribe`, `merge`, `onErrorResumeNext(Observable.empty())` and `compose(ReplayingShare.instance())`. I still need to confirm that every referenced ID exists in the corresponding layouts, and that the notification_avatar_size dimension exists. The generated `NotificationsAdapter$NotificationViewHolder$$ViewBinder` should then find each view by its ID and read the dimension through `getDimensionPixelSize`. Its unbinder clears only the four view fields, which is expected since `dAvatarSize` is a primitive.

A test should inflate the notification and header layouts, bind the holders, and assert that every field is non-null and `dAvatarSize` is non-zero. For the header, a case with a null or empty crop URL should leave the placeholder in place rather than crash, and a null event should show the app icon and app name. The clear button's not-found path should log a warning and leave the list untouched.